The JSON-to-database import helper is hard to read. Local variable names suggest the wrong thing: a list of categories is called "entities", and the nested loop uses "category1", "category2", "categoryTitle1" and "categoryTitle2", which say nothing about type versus subcategory title. Asset loading also keeps an extra local and import that add nothing. I want the helper tidied so its names say what each value holds. Import behaviour must stay exactly the same. This matches the renaming of misleading converter method names elsewhere in the project.

Right now importJsonToDatabase loads the asset text, parses it into a list of DialogueCategory and stores that list in a variable named entities. It then passes it to convertToDialogueEntities, which produces the real entities. Inside the converter, each DialogueCategory is category1 and its getType() value is categoryTitle1. Each DialogueSubCategory is category2 and its getTitle() value is categoryTitle2. The names hide the fact that one value fills setType and the other fills setTitle on DialogueEntity. There is also a second, unrelated entities list inside the converter, which makes the first one more confusing.

I'll rename things to match their domain: categories in the import method, and category, type, subCategory and title in the loop. Then the setType(type) and setTitle(title) calls read correctly at a glance. In loadJSONFromAsset, the AssetManager local is used only once, so I'll call context.getAssets().open(jsonFileName) directly and drop the AssetManager import. I'm keeping this to cosmetic changes. The buffer-based read that depends on is.available() stays as it is, because changing how the stream is read would be a behaviour change and doesn't belong in a naming cleanup. The same goes for the catch block that prints the stack trace.

Nothing outside this class refers to these locals, so no callers need updating. The TypeConverter renames in Converters and TestConverters are a separate part of the same tidy-up. A test for this file only needs to confirm that behaviour is unchanged: a sample JSON with nested categories and subcategories should still produce one DialogueEntity per item, with the correct type, title, sex and text.